The family cover quote gets member counts and prices wrong. If the wife is ticked but has no birth date, a later child who does have a date lets the quote go ahead anyway. A member who is unticked after a date was picked can still be priced and sent with the proposal. Choosing "only you" still counts the family. The quote should hold back while any ticked member lacks a date. Only members who are currently chosen should be counted, priced and proposed. "Only you" should mean one person, and the family's ticks should come back when the family is chosen again.

In the quote activities, btn_age_continue resets personcount, stradultCount and childcount on each press, but it never resets the members' date fields: wifedob, husbanddob, son1dob, son2dob, daughter1dob and daughter2dob. So a date from an earlier press stays in place after its member is unticked. Each member branch also sets individualflag = true when that member has a date. That means a ticked wife with no date, who has already set the flag false, is overridden by any child checked after her. The member checks also look only at isChecked(). With the family rows hidden under "only you", the ticked family members are still counted.

I fix this in each quote activity. I clear the member dates along with the counters at the start of every press. I guard every member branch with linearfamily being visible. I drop the individualflag = true lines so that only a missing date changes the flag. The alternative is to untick the members when "only you" is picked, but that loses the family's choices, and the user should get those back on switching to family again. Checking visibility keeps the ticks while ignoring them. The same fix belongs in InsuranceDenguKnowPremiumActivity and probably in the other quote activities that share this block. Each of them still needs a look.

The proposal form probably needs a matching guard: a ticked wife with no first name should stop the submission. I still need to check where that validation lives.

The family test should pin down each case. With the wife ticked and dateless, and a son and second daughter dated after her, linearselectpremium stays GONE. After the wife's date is filled and the daughter is unticked, the count reads "3 Persons". Switching to linear_you gives "1 Persons", and returning to linear_family brings the ticks back. On the form, submitting without the wife's first name leaves user.records("proposals") empty, and typing her name lets the proposal through. The rules test should check that the wife-then-daughter order still blocks the quote. It should also check that "only you" prices a single member.